The test suite has no way to check how the app behaves when the PHP server answers with an HTTP 500 error page. It only covers a server that replies properly or is stopped. Screens such as technician orders, the approve list and the repair-request form need tests proving that an error page produces the usual "no connection" toast and leaves nothing half-loaded or saved.

Today the test base starts a PmServer before each test and stops it afterwards. That lets tests cover a working server, and also an absent one by calling server.stop(). A failing PHP backend behaves differently: it answers, but with an HTML error page instead of JSON. The app code probably parses that body and may crash or silently show nothing, so I want a helper that switches a running test over to error pages at any point. I'll take the PmServer's port, stop it, and bind a plain JDK HttpServer on 127.0.0.1 at that same port. Every path then returns a 500 status with a small HTML body. That way the app keeps its configured address and needs no reconfiguring. In stopServer I must stop this second server too, only when it exists, or the port stays bound for the next test. PmServer.stop presumably tolerates being called twice, but that still needs checking.

The Thai "no connection" message is asserted across several test classes, so I'll make it a shared protected constant. Tests should pin that an error page yields that toast, that lists keep a null adapter, and that a save with no usable reply leaves no dialog showing.